The car services composables hold the remembered interaction source under the project-local type `EventChannelHolder`. Other screens are moving to the real Compose types. This file should use the proper Compose interaction-source type too, so it matches the rest of the code and works with Compose APIs that expect it.

In `CarServiceComponents`, the slot value is read with `rememberedValue`. When it equals `ComposerEmpty.EmptyKey`, a new source comes from `ComposeHelpers.rememberInteractionSource(composer)`. Either way the result is cast to `EventChannelHolder`. The comment says this object stays the same across recompositions. Its real role is a Compose interaction source, and the sibling composables and `ContentLambda2` now hold `MutableInteractionSource`. So keeping a local wrapper type here would break the places where this value is passed on, and it hides what the value is.

I'll retype the local variable as `MutableInteractionSource` and add the `androidx.compose.foundation.interaction` import. I'll keep the variable name and the remember-or-create logic as they are, since only the type is wrong. The cast now depends on `rememberInteractionSource` really returning that type, which still needs a check. Whoever consumes `eventChannelHolder` further down the method also needs a look. A test should confirm the same source instance comes back after recomposition.